The city picker's "retry locate" entry reads the store through accessors that no longer match the store's current naming. The mode code decides which branch runs: 48 and 64 send MAP_CITYPOSITION_ACTION, and 32 sends CITYPOSITION_ACTION and then opens search. The city name it broadcasts is read the same way. The located city is now written to the store under a different name, so this listener has to read it back under that name. Otherwise receivers get the wrong CITY_NAME, or none. The wanted result is that tapping the located city broadcasts the freshly located name and dispatches on the same mode codes as before.

Today `LocateRetryClickListener.onClick` branches on `cityStore.getType()` against 48, 32 and 64. In each branch it puts `cityStore.getLocalCityName()` into a bundle under CITY_NAME, nests that bundle as CITY_RESULT in the intent, broadcasts, and finishes the activity. The locating side is moving to a different vocabulary. `LocateCurrentPoiTask` now stores the located locality with `setStartCity`, and `LocateHandler` displays it via `getStartCity`. If this listener keeps reading `getLocalCityName`, it would probably send a name that no longer tracks the located city. So I switch the read to `getStartCity`, and the mode check to `getMapLevel`, which is what the store now calls that value. The sibling listeners, `LocalCityClickListener` and `CityListItemClickListener`, get the same `getMapLevel` swap, and `LocalCityClickListener` also gets the `getStartCity` swap. That keeps the three entry points dispatching on the same value.

I keep the change to pure accessor replacement and leave the actions, the CITY_RESULT nesting, the SEARCH launch in the 32 branch, and the `finish()` calls as they are. Receivers read CITY_NAME from the nested bundle, so the bundle shape must not move. Keeping a compatibility alias for the old names was another option, but it would leave two names for one value in the store. I would rather make every caller agree. I still need to search the rest of the project for remaining `getType`/`getLocalCityName` callers on this store.

On edge cases, `LocateHandler` only attaches this listener when the located name is non-empty. However, its failure branches leave an earlier listener in place, so a stale or empty name could still reach `onClick`. Nothing new guards that. A test should set a city through `setStartCity` and a map level of 48, 32 and then 64. For each, it should check the broadcast action, check that CITY_NAME inside CITY_RESULT equals the stored city, and check that SEARCH is started only for 32.